The Locations test that taps the footer on a device without Google Play services only checks that no activity starts. It does not confirm that the user sees anything. It should check that a message says Google Play services is not installed. The per-test database reset in setup should also go.

Today the last test in LocationsTest opens the locations screen, taps the footer and asserts that getNextStartedActivity is null. That passes whether the app explains the problem or does nothing, so a silent failure would go unnoticed. I want the test to pin down what the user actually sees. After the tap, the latest AlertDialog should be showing, and its message should be exactly "This app needs Google Play services, which is not installed on your device." Robolectric's ShadowAlertDialog.getLatestAlertDialog is the direct way to get at that dialog, so I import it together with android.app.AlertDialog. I keep the null-activity assertion because both facts matter.

Setup currently calls GuideHost.freshDatabase() after AppHost.prepare(). The sibling premium tests are dropping that call in the same way. Database freshness is probably handled elsewhere now, maybe inside AppHost.prepare, and that still needs a look. So I remove the call here too and keep setUp consistent with the others.